The icon composable in app.ui6 carries the opaque name k6_2. That makes call sites in LabelContentLambda and other UI lambdas hard to read and search. It should be called by a name that says it draws an icon, with no change in behavior.

LabelContentLambda calls k6_2.a twice. One call passes state.icon, and the other passes the painter that df.a_2.X(num, composerImpl) returns. Each call sits inside its own c0 group with a distinct key. The class name k6_2 says nothing about its role. Related call sites in ConstraintItemContent, ComposeLambda and PlaygroundContent also call k6_2.a or k6_2.b with painters or image vectors, so this is plainly the icon entry point. I am renaming the class to Icon rather than adding a wrapper, because a wrapper would leave two names for one thing.

This file needs only the import and the two call sites updated. The arguments, the group keys and the flag values stay as they are. Other files have to follow in the same step, probably along with related renames such as Text, Typography and Painter. A clean build with no leftover k6_2 references is the main check. Rendering of these icons should stay the same.